Route paths such as "", "settings", "login" and "rptEditor" are typed as raw strings in many views. The same goes for the app name and version ("IbiSFTR v1.0.28"). Renaming a route or bumping the version means hunting through every view, and a single typo breaks navigation without any warning. These values should be defined once and reused everywhere.

At the moment SettingsView declares its route with a literal "settings". Both its cancel button and the end of a successful doSave call navigate("") to go back to the main view. The other views do the same thing: MainView navigates to "settings", MainView and SecuredView send users to "login", and RptsView builds "rptEditor/..." by hand. Nothing ties each @Route annotation to the strings that navigate to it. I plan to use a shared Routes holder of compile-time constants. Compile-time constants are needed because @Route takes an annotation value, so an enum or a runtime lookup won't work there. SettingsView then uses Routes.SETTINGS and Routes.MAIN.

Behaviour must stay exactly the same. Routes.MAIN probably needs to remain the empty string, so the root URL keeps mapping to MainView. The literal "rptTree/..." path in RptEditorView still needs a look. A test could navigate from the settings cancel and save actions and check that the user ends up on MainView.